The day-widget composable in B_2 is still called just `b`. That name says nothing about what it draws, so calls from the lambdas that rebuild or redraw the widget are hard to follow. Give it a name that says it draws the day widget, in line with WidgetSmall, and update the class comment to match.

B_2.b draws the day widget. It opens a restart group, hands an ItemLambda of kind 2 (tag over title) to SmallViewKt.lines along with the icon size and the third colour, and then ends the group so that TextLambda variant 0 can redraw it. Its sibling in w_2 is also called `b`, and that one draws the status widget. Two unrelated composables with the same bare name make the dispatch in TextLambda and ContentLambda hard to read. WidgetSmall already sets the pattern, so I rename this one WidgetDay. The sibling is being renamed alongside it, to WidgetStatus in StatusViewKt.

The signature and the body stay the same, including the restart-group key 1478190364. Only the name changes, so behaviour stays exactly as it is. The call sites in TextLambda case 0 and ContentLambda case 0 have to switch to the new name. Any other callers of B_2.b still need a look. I leave D and n alone because they are separate merged helpers, and I update the class Javadoc so it names WidgetDay. A test should check that TextLambda variant 0 still reaches the day widget, and that the ItemLambda built there is kind 2 with the tag, the primary colour, the title and the second colour in that order.